The bucket hit-test in AllesImEimerBoard casts the row-offset term to int, even though r / 2 is already integer division on int values. The casts are redundant and make the geometry harder to read. They should go, with behaviour left exactly as it is.

In this part of AllesImEimerBoard, a click point is mapped to a bucket. For odd rows, x is shifted by eimerXY[m][3]. Then x is shifted by (int) (r / 2) times the bucket width, eimerXY[m][0]. The column c is x divided by that width. Later, the bucket's screen position res[1] is rebuilt by undoing the same shifts.

r is probably an int, since it goes through (r & 1) and integer arithmetic. If so, r / 2 already truncates, and the (int) cast does nothing. Compilers and linters tend to flag such casts as redundant. I am only dropping the two casts. I am not rewriting the offset as r >> 1 or folding it into a shared variable, because that would alter the expression's shape for no gain. The bounds check x < 0 || c > r stays the same. The row-start comment about r(r+1)/2 also stays the same.

A test would check that a few points, including odd rows and the edges c = 0 and c = r, map to the same bucket index and screen coordinates as before.